The receiver that reacts to sync status events checks in two places, by hand, whether a Dropbox path names a .ZGW file. I want that test to live in one shared place, so every caller treats the suffix the same way and later edits cannot drift apart.

Right now SyncStatusReceiver uses the same inline test twice. It calls `regionMatches(true, dropboxPath.length() - 4, ".ZGW", 0, 4)` once to pick `NoteRecord.ofFile(fullname, 1)` over name parsing, and again, negated, to decide whether the event concerns the open folder so `home.previousPath` is cleared. The check is case-insensitive. Because `regionMatches` returns false for a negative offset, a path shorter than four characters is not treated as a .ZGW file. Both call sites rely on that. The sync databases are being cleaned up the same way, with their duplicated timestamp logic moving into `SyncDatabase.nextTimestamp()`.

I will route both places through a static `AppSettings.isZgwFile(String)` and add it if it does not exist yet. Other code probably has similar suffix checks, and those still need a look. The helper has to keep the exact semantics above. A test should cover ".zgw" and ".ZGW" endings, a path that is exactly ".ZGW", paths shorter than four characters such as "ZGW", and a folder path, which must return false.